Refunds through the MerchantWarehouse gateway come back short when the original sale included a tip. A sale of 20.00 with a 5.00 tip should refund 25.00, the amount actually charged, but today the customer gets the total minus the tip.

Right now the refund path builds BigDecimals from transRequest's total and tip, rounds both to two places with HALF_UP, and passes totalAmount.subtract(tipAmount) to serviceFacade.refundTransaction. The comment above it even documents this: 25.00 and 5.00 give 20.00. That treats totalAmount as if it already contained the tip. But the sale charged total plus tip, so subtracting under-refunds by twice the tip compared with what was taken. The fix is to add the tip instead of subtracting it. I'll keep the rounding of each operand before combining, so the sum stays at cents, and just switch subtract to add. A zero tip behaves the same either way. The comment needs rewriting to describe total plus tip, with the 20.00 and 5.00 giving 25.00 example.

The existing test refundIsForTheTotalLessTheTip encodes the old behaviour, so it has to change. The new version runs a sale of 20 with tip 5 and ePaymentNumber R-1, then a refund of total 20 and tip 5. It asserts the refunded total is "25.00" and that the transaction id is still R-1.